RecreateRunnable is hard to read. Its constructor parameters carry meaningless names (mainActivity, i), and each branch of run() copies the activity into a throwaway local first. The code should read plainly and keep its behaviour exactly as it is.

The constructor takes a MainActivity and an int named mainActivity and i, and stores them into the activity and kind fields. In run(), both the case 0 branch and the default branch copy this.activity into a local, check its destroyed flag, return early if it is set, and otherwise call recreate(). The locals add nothing. The activity field is final, so reading it directly gives the same object each time. I'll rename the parameters to activity and kind to match the fields, and use this.activity in place of the locals. That is the same cleanup being done in NativeCallHandler, ResultCallback and BrowserWebViewClient.

I'm tempted to merge the two identical branches, but I'll keep the switch on kind as it is. This pass is limited to naming and readability, and other places probably pass different kind values, so the control structure stays untouched. The order is unchanged: destroyed is checked before recreate(). A test should confirm that recreate() runs only when destroyed is false, for kind 0 and for another kind value.